Many generated entity and complex-type classes ask Lombok to put a nullability annotation on their getters through the experimental `onMethod = @__(...)` syntax. The `Workpackage` entity does this on every property, for example `getWorkPackageType` and `getChangedOn`. This syntax is awkward to read, behaves differently across compilers, and gets written in several inconsistent forms. The getters should use plain `@Getter` while still being seen as nullable by callers and static analysis. Serialization, builders and the public API must stay the same, so users of these classes notice no difference.

In `Workpackage`, each property such as `workPackageUnitText`, `quantity`, `changedOn`, `wPStartDate` and `projectName` carries `@Getter( onMethod = @__( @Nullable ))`. It also has its `@ODataField`, `@JsonProperty` and `@SerializedName` mappings, plus `@JsonAdapter` on the date-time ones. Lombok turns the `onMethod` construct into a getter with `@Nullable` copied onto the method. It works, but it uses Lombok's `onX` feature, which the Lombok docs mark as experimental. The double-underscore form is a trick that depends on how javac resolves annotations, and other compilers and tools treat it differently.

The same pattern shows up across the generated classes in at least five spellings: `@__(@Nullable)`, `@__( { @Nullable } )`, `@__({@Nullable})`, a multi-line array form, and a class-level `@Getter(onMethod = ...)`. One version even has a comment wedged inside the annotation. That spread is the real cost. The construct adds noise and is hard to keep consistent, and it buys little, because Lombok probably already copies a nullability annotation from the field to the generated getter when the field carries one.

So I'll reduce every one of them to bare `@Getter`. The nullability signal then comes from `@Nullable` on the field itself. I could switch to the `onMethod_` spelling that Lombok recommends for newer javac, but that keeps the experimental feature and the inconsistency. I could also write the getters by hand, but that defeats using Lombok in generated code. Where a field has no `@Nullable` yet, I add it at field level, as in `PurgPricingProcedureText`.

The edge case that matters is a field where `@Nullable` lived only on the getter. Dropping `onMethod` there would quietly remove the nullable contract. For `Workpackage` I need to check the lines just above each `@ODataField` and confirm every property has a field-level `@Nullable`. If any lacks it, I add it. I also need to confirm that the `@Nullable` type in use is one Lombok treats as copyable, or that the project's Lombok config lists it. Otherwise the getters lose the annotation without any error. Key fields such as `workPackageID` need the same care, because key values feed the entity's key handling.

Beyond this file, the same cleanup runs through the other generated entities and complex types. Two class-level `@Getter` annotations and empty `onConstructor = @__({})` on the constructor annotations become plain annotations. In `ProdSpecQltatvCmpstnType`, the `@FieldDefaults` on the hand-written builder goes away. I have to check that builders, `toString` and equals still compile and behave the same, and that no other code relies on annotations being present on the generated methods.

For tests, compilation is the first check, since wrong `onX` use fails there. Beyond that, a reflection check on a few getters, such as `Workpackage.getWorkPackageType` and `getChangedOn`, should confirm they still carry `@Nullable`, provided the annotation is kept at runtime. A round trip through JSON (both Jackson and Gson) for a `Workpackage` with null and non-null values should pin down that field names, adapters and null handling are unchanged.